Refitting a RandomForestRegression on new data does not give predictions for the new targets. The trees from the earlier fit are still in the ensemble, so queries mix the old and new forests. A second fit should fully replace the first, so that a reused model predicts only from its latest training.

In RandomForestRegression's fit, the freshly built trees are appended to randomForestList with Collections.addAll, and nothing empties the list first. A second fit therefore leaves the earlier trees in place, and queries average over both forests. Whatever is done after that, such as removing the slots of failed builds, then works over the mixed list. The fix I want is to clear randomForestList right before adding the new trees. Allocating a fresh list would also work, but the field may be shared or final, so clearing it is the smaller and more local change. The later step that drops failed slots still leaves the list shorter than nTrees when builds fail, and now that shortness reflects only the current fit.

For the test, I'll reuse the existing forest and fit it again with targets of 100 plus the first feature. Then I'll check that querying {2,5} gives about 102 and {12,5} gives about 112, within a tolerance of 3. Stale trees trained on the first targets would pull the averages far from those values, so this test catches the leak. I'll also check the batch and single-row query paths.